In the answer list, recycled rows leak state from whatever question they showed before. After scrolling, typing a total or a YNN note can change the value stored on a different question, and a row's own note is not shown again when it comes back into view. Rows can also keep the checkbox or number section from their previous question type, so a number question may show a stray checkbox. Each row should show and edit only its own question's data, whatever the scrolling. Otherwise answers get saved against the wrong question.

Right now onBindViewHolder attaches a new anonymous TextWatcher to edtTotal in the editable-total branch, and another to edtNote for YNN questions, on every bind. Nothing ever removes them. Because RecyclerView reuses holders, one EditText ends up with a pile of watchers, each holding on to an earlier item. When the next bind calls edtTotal.setText(item.getTotal()), every old watcher fires and writes the new row's text into items it no longer belongs to. Typing later does the same thing. The note has a second problem: edtNote is never filled from item.getNote(), so a recycled YNN row shows leftover text or nothing, not its own note.

My fix is to keep a reference to the current watcher on the ViewHolder, as totalWatcher and noteWatcher. Among the resets near the top of the bind I remove both and set them to null. Then each branch that needs a watcher creates it, stores it in the field, and adds it. The order matters. Removal has to come before edtTotal.setText(item.getTotal()), so the old watcher can't react to the new text. For the note, I call setText(item.getNote()) before the new watcher is added, so filling the field doesn't write straight back into the item. On the first bind the fields are null, and removeTextChangedListener with null is probably just a no-op, but I'll check that on the platform versions we target.

The code suggests another route: build one watcher per holder in the constructor and have it read holder.item or the position tag that edtTotal already gets. That would avoid creating objects on each bind. But the total and note watchers only apply to some question types, and their callbacks hold logic written inline in each branch. Moving that into the constructor would mean checking the question type inside the watcher and reworking more of the adapter. Tracking and swapping the per-bind watcher keeps the existing callbacks as they are and fixes the leak with far fewer changes.

Visibility has the same recycling problem. The NUM/NUM2/TEXT branch hides rdGroup but leaves checkBox as it was, so a row that last showed a checkbox question keeps the box. I'll hide checkBox there. The sub-question branch shows rcvNum, but viewNum may still be GONE from an earlier NUM or YNN bind, since both of those hide it. So that branch sets viewNum to VISIBLE and hides rdGroup and checkBox outright. Each branch should set every view it depends on, not rely on the defaults at the top of the bind.

The radio group is rebuilt on each bind with removeAllViews. Its OnCheckedChangeListener from the last bind is still attached while the old buttons are removed and the new ones added and checked. That listener probably refers to the previous item, so it could record a choice against the wrong question. I'll clear it with setOnCheckedChangeListener(null) before removeAllViews. The rest of the branch presumably attaches a new one afterward. I still need to confirm that it does.

A test should use a list mixing NUM, sub-question, YNN and radio/checkbox questions with few enough visible rows to force recycling. After scrolling a holder from item A to item B, A's total and note must be unchanged. Typing in B must only change B. A YNN row must show its saved note again after scrolling away and back. A NUM row reused from a checkbox row must not show the checkbox. A sub-question row reused from a NUM row must show viewNum. Rebinding a radio row must not change the previous item's answer.